Tracks known only on their own, without an Album object, cannot be queued for download. They should be queued under their album, using an already-downloaded album with that id when one exists. Looking up an album by id must also stop returning the favorites album for unrelated ids.

Today downloadTrack needs a Track and an Album, so a caller holding only a track has nothing to pass. I want a track-only entry point. It resolves the album through the existing id lookup, which is probably getAlbum, and falls back to a bare Album built from track.getAlbumId() with setTitle(track.getAlbumTitle()). Then it hands off to downloadTrack, so the null checks and startIfAllowed stay in one place.

That lookup has a flaw. When albums.indexOf misses, it drops into the favoriteAlbum branch whenever favoriteAlbum is non-null, whatever the id. Without a fix, every unknown album id would land under favorites. So that branch should also require favoriteAlbum.getId() == albumId. A test should pin down three cases: an unknown id with a favorite album set takes the fallback album carrying the track's id and title; the favorite's own id still matches; and a null track does nothing.